Volume settings changes are delivered through a custom handler abstraction with its own outcome and failure types, separate from the coroutine machinery the rest of the code uses. Delivery should go straight through a standard kotlinx coroutines channel. It should still try immediately first and fall back to a blocking send when that attempt fails, so no change is lost.

Right now `handleSettingsChange` takes a `VolumeSettingsHandler` and calls `process(settings)`, which returns an `Outcome<Unit, eh.Error>`. If that outcome is a `Failure`, it calls `runBlocking(EmptyCoroutineContext)` and invokes `handler.send(settings)`. So the handler already has to act like a channel for the suspending path. The wrapper adds its own result types without giving anything a `SendChannel` lacks. I'll take a `SendChannel<VolumeSettingsChange>`, use `trySend` for the immediate attempt, and check `ChannelResult.isFailure`. That keeps the two-step shape and lets me drop the `eh` imports. Wrapping the channel in a new adapter would only keep the indirection I want to remove.

One edge case matters. `trySend` reports failure both when the buffer is full and when the channel is closed. In the closed case the blocking `send` throws rather than waiting, so a closed channel probably surfaces as an exception from this static helper. Every caller, and whatever used to build the handler, has to be updated to pass the channel. Tests should cover three things: a channel with room delivers without blocking; a full channel blocks until a consumer drains it, then delivers; and the behaviour on a closed channel is pinned down.